Validating a file is slower and more awkward than it should be. Each call reads the file once just to find the root element, then compiles that root's schema from scratch before parsing the file again. A file whose root is missing, unknown or malformed fails with a separate exception instead of showing up as an ordinary validation error. Forms and scenario files should be validated in a single pass, with the schemas compiled only once per run. Problems with the root element should be reported in the returned error list like any other validation problem.

Right now validateXml starts by calling getRootElement on the file. It builds the default namespace as NAMESPACE plus that root name, then loads root + ".xsd" through SchemaFactory on every call. Only after that does it run the validator over a SAX source, optionally through an XMLFilterImpl that fills in the namespace for unqualified elements. So every validation parses the document twice and recompiles a schema. Anything wrong before or at the root probably surfaces as BadXmlException, or as a failure to load a resource that doesn't exist, rather than as a SAXParseException in the returned list.

I want to compile forms.xsd and scenario.xsd together into one Schema, held in a static field and built lazily in a synchronized getter. A Schema is immutable and can be shared across threads, so each call only needs its own newValidator(). The validator then picks the declaration that matches the document's root on its own, so I no longer need to know the root in advance. Caching one schema per root name in a map would also work, but it still needs the root up front, so it keeps the extra pass.

The namespace-defaulting filter still needs a namespace when the document has none. It can take it from the local name of the first startElement it sees and remember it in a field, since the first element is the root. With that, validateXml no longer throws BadXmlException, and I drop it from the signature. Callers that catch it still need a look, because catching a checked exception that can't be thrown is a compile error. getRootElement may end up unused.

For edge cases: a document whose root matches neither schema should now produce a "no declaration" style error in the list. A document that is malformed before its root should give a fatal error as the last entry. Tests should check that a forms document and a scenario document both validate, with and without namespaceRequired. They should check that an unknown root is reported in the list rather than thrown, and that repeated calls reuse the schema and give the same results.